The member bar (the sideways row of people going to an event) only draws grey circles with each member's initial. It never shows their real photos, and it only works with users. I want it to show real avatars with the name under each, and an optional last "see more" item that runs an action the caller supplies. It should also be able to show each avatar's presence indicator against the bar's background colour. Setting the members should end the loading state. Event cards should keep opening a member's details when their avatar is tapped.

Right now `VelneTorModel` holds a nullable `SimpleIndexablePageableModel<User>`, and the name colour defaults to 0. The click listener hands back a `User`. The component builds a `LinearLayout` inside a `HorizontalScrollView` and fills it with initial-only placeholder circles on every render. It also toggles a separate spinner. Nothing in this model or component knows about image URLs, presence, or an extra trailing item, so none of that can be drawn.

I'll switch the model to `Avatar` items, since those pair an image URL with the person. The data source becomes non-null and starts as an empty pageable model, which removes the null checks downstream. Name and background colours get real defaults, `R.color.black` and `R.color.white`. The component moves to a `RecyclerView` driven by an adapter that reads the model, so rendering becomes `notifyDataSetChanged`. I considered adding a separate boolean setter for "see more" next to the callback. Instead, `showSeeMore` is derived inside `setOnSeeMoreClick`, so the flag and the action can't disagree: passing null hides the item. `setDataSource` now also calls `markIdle()`. Setting members is what ends loading, and callers shouldn't have to remember that.

`backgroundColorRes` and `avatarIndicatorMode` are plain settable properties without `markDirty`. So a caller changing them after the first render needs some other change to trigger a redraw; that is worth a look. The `showFullName` comment should describe only the true case, because how false is rendered now lives in the adapter.

`EventComposite` has to change along with this. It builds its `rsvpMembers` as avatars from `user.data.avatarUrl` and the user. Its tap handler casts `avatar.person` back to `User`. That cast holds only while every avatar the composite builds carries a `User`. Other callers of `VelneTorModel` probably need the same conversion, so I have to check them.

Tests should pin down the following:
- `setDataSource` leaves the model idle and dirty.
- A non-null see-more callback sets `showSeeMore` to true, and null clears it.
- A tap on the see-more item runs only the see-more action.
- A tap on an avatar passes that exact avatar to the listener.